The ASR panel view model no longer lines up with the navigation data model and the logic-service lookup it relies on. The way ASR event state is exposed is changing, and so is the way a typed logic service is fetched from the context. The virtual-human service is being brought in line in the same sweep. The panel must keep building and must behave exactly as it does today. That means the same active/inactive decision, the same HOLDING start and refresh on ASR events, the same speaking tracking, and the same virtual-human stop/start behind the feature flag.

Today the view model reads ASR state through `NaviDataModel.getAsrEventData()` in three places. `isAsrActive` checks the current `type`, falling back to `AsrEventType.INVALID`. The `stateData` mediator adds it as a source that calls `refreshState()`. When a lifecycle owner exists, it is observed to track speaking, using the same inactive set of types. The data model now exposes that LiveData as the `asrViewState` property, so all three reads move to it. The fallback to INVALID, the `!!` that deliberately throws when the context or model is missing, and the lifecycle-owner guard all stay as they are.

The virtual-human calls currently fetch `"RGVirtualHumanService"` untyped and cast it with `as RGVirtualHumanService?`. `RGVirtualHumanService` is generic over `C : RGBaseContext`, so a bare cast to it is awkward. I'd rather not keep a manual cast when the context offers a typed lookup. I'll use `getLogicService<RGVirtualHumanService<*>>(...)` with a star projection, since neither caller cares about the context type. One thing I still need to check is what the typed lookup does when the registered service has the wrong type. The current `as ... ?` would throw in that case rather than return null. `resumeVirtualHuman` still calls `stopVirtualHuman` and `playVirtualHumanAction` still calls `startVirtualHuman(id)`, both only when `NaviFeatureFlags.isVirtualHumanEnabled()`.

The same sweep renames pieces inside `RGVirtualHumanService`: the appearance info class and its fields, `setFeature` to `setFunctionEnabled`, and `handleApiCall` to `handleApi`. Those edits belong with this one. Other callers of `getAsrEventData()` probably exist and need the same move. Tests should pin down several things. `isAsrActive` should be false for the inactive types and when no event has been posted. Emitting on the ASR state should trigger `refreshState()` after the initial HOLDING. With the flag on, both virtual-human methods should reach the service, and with the flag off they should do nothing.